Two commands built by the single-branch hybrid curtain protocol, a branch lock-state command and a mode command, declare a data length of 1 byte. Each one actually carries 2 payload bytes after the 0x08 marker. The device may misparse or reject these frames. The declared length should match the bytes that are sent.

In both builders, after the 0x08 marker the code writes a short length field of 0x01, with the comment "数据长度 00 01". It then writes the branch byte from model.getUpdateBranch() and one more byte. In the lock command that byte is getLckedState1(). In the mode command the comment says it always writes mode 1. So the payload is two bytes while the header claims one. A receiver that trusts the length would read only the branch byte and drop the state or mode byte, or treat it as the start of whatever comes next.

The fix is to set the length to 0x02 in both places and update the comments to match. I'll keep the payload as it is, since the branch-plus-value layout is clearly intended. Other commands in this class and in sibling multi-branch protocols probably compute the length the same way and are worth checking. A test should build each command and assert that the length field equals the number of bytes that follow it.